The receipt item edit view data notifies data binding with hard-coded integers (282 for name, 403 for quantity) instead of the generated property ids. These numbers drift whenever the generated id table changes, which silently breaks UI updates. Name and quantity changes should reliably refresh their bound views.

Right now setName and setQuantity in ReceiptItemEditViewData call notifyPropertyChanged with the literals 282 and 403. The generated BR class assigns these ids based on the full set of bindable names in the module, so any added or renamed bindable can shift them. A stale literal then either notifies nothing or refreshes some unrelated property. The same pattern shows up across many view data classes, including LoginViewData, ReceiptCommentViewData and the Valvotra ones, so I'm replacing most of those literals with their named BR constants and importing com.melrinia.cashdesk.android.activity.BR.

I'm using the generated BR constants rather than a hand-kept table of ids, because that table would go stale the same way. The BR constants only exist for names that are bindable somewhere, so I should confirm that name and quantity resolve. Some other files still use literals, such as 365 after editable and 65 for valid, and those need a pass too. A test should set each field and check that the callback gets exactly BR.name or BR.quantity.